On the English word memory test answer screen, tapping quickly on two different cells in any of the four answer grids can open the answer fragment twice, or try to add it while it is already showing. Only repeat taps on the same cell are filtered today. Also, tapping to play audio freezes the screen while the sound loads, and each new playback leaves the previous player alive, so players pile up. Wanted: one answer fragment at a time whichever cell is tapped, audio that loads without blocking the screen, and no leaked players.

Each of the four grid listeners (gridViewYingyihan, gridViewHanyiying, gridViewXuanhanyu, gridViewXuanyingyu) guards its onItemClick with ButtonUtils.isFastDoubleClick(position). Judging by the argument, that overload probably debounces per position. So a second tap on the same cell is dropped, but a fast tap on a neighbouring cell passes the check. Each pass begins a FragmentTransaction and adds the shared fragment. Adding a fragment that is already added is an error, or at best shows a duplicate.

In all four listeners I'll switch to the no-argument isFastDoubleClick(), which should debounce across all cells. I'll also require !fragment.isAdded(). The debounce alone only covers a short window. Once the fragment is showing, a slower tap on any cell must not try to add it again. The isAdded check covers that, and the debounce still absorbs the burst of taps before the transaction commits. I should confirm the no-argument overload exists in ButtonUtils and behaves as a global time gate. I also need to confirm that fragment is the same instance every listener adds, so isAdded reflects what is on screen. One edge case: if the add is committed asynchronously, isAdded may briefly be false, and the debounce is what covers that gap.

Now play(url). It creates a new MediaPlayer every call, calls reset, setDataSource, then prepare() and start(). prepare() is synchronous, and with a network Uri it blocks the UI thread until buffering is done. That is the freeze. Assigning a fresh player to mPlayer without releasing the old one leaks native resources, and the old one may keep playing over the new one. The catch block only logs the IOException, so a player whose setDataSource failed is also leaked.

My plan is to release any existing mPlayer before building the new one. I'll replace prepare()/start() with an OnPreparedListener that calls start() on the prepared instance, followed by prepareAsync(). Starting mp inside the callback rather than mPlayer matters. If a second play call replaces mPlayer before the first finishes preparing, the callback still refers to its own player, and that player has already been released. In the catch block I'll release the player and null the field, so the next call's null check doesn't release it twice. The reset() right after construction is redundant, but it does no harm, so I'll leave it.

Some gaps remain for later. There is no OnErrorListener, so async preparation failures are only reported through MediaPlayer's default handling. Releasing a player mid-prepare is allowed by the MediaPlayer API, so a quick second play is fine. I should check whether the activity releases mPlayer in onDestroy or onStop. If it doesn't, the last player still leaks when the screen closes. That is outside this change, but worth a look. The method's doc comment needs updating to describe release, prepareAsync and the failure cleanup.

Tests should check several things. Two fast taps on different cells add the fragment once. A tap while the fragment is showing does nothing. After the fragment is removed, a tap after the debounce window shows it again. For audio, calling play twice in a row should leave one live player and only the second should start. play must return without waiting for preparation. A bad URL that throws IOException should leave mPlayer null and allow a later play to work.